The debug string from ViewportHint.Initial's toString is built through a helper whose name says nothing about what it does. That makes it hard to read or check. The output should be a clean multi-line description: field values on their own indented lines, with no stray margin characters.

Right now toString concatenates a literal. Its continuation lines start with spaces and a "|" margin marker, and the result goes into a single-argument call, kotlin.text.b.c. That call presumably strips the margin, but its name gives no sign of that. The same pattern of opaque helper names appears elsewhere in the codebase, such as StringsKt.F and kotlin.text.d.t. I plan to replace those with the named standard-library functions too, startsWith, split, first and so on.

Here I'll call kotlin.text.StringsKt.trimMargin with the prefix "|" passed explicitly. From Java that call needs both arguments, and it states the intent plainly. The text itself stays as it is. trimMargin removes leading whitespace up to the "|" on each line and drops blank first and last lines. The first line, "ViewportHint.Initial(", is not blank, so it should remain. A test should check the exact toString output for known values: the header line, four indented field lines each ending in a comma, and a closing ")".